The fragment-restore code in StoreTabAct names its transaction with a misspelled, misleadingly prefixed identifier (mBeginTreansaction). Similar typos and odd names appear in nearby activities and fragments. Local names should be spelled correctly and read clearly, with behaviour left exactly as it is.

restoreFragment in StoreTabAct starts a transaction from fragmentManager and walks mFragments. It shows the fragment at currentIndex, hides all the others, commits, and then records currentFragment. The local holding the transaction is called mBeginTreansaction. That name has a typo, and its "m" prefix suggests a member field even though it is a plain local. I rename it to transaction in the declaration and at every use. That covers the show and hide calls and commit. The loop bounds, the currentIndex check and the commit itself stay untouched. Because the name is local, nothing outside the method refers to it.

The same cleanup goes into sibling files. There, videLayout becomes videoLayout, mParames becomes params, verticalSpecing becomes spacing, and the Tab2Fragment field mStoreApadter becomes mStoreAdapter. That last one is a class property, so I still need to search the project for any other references to it before renaming. This is a pure rename, so no new test is needed. A build plus a quick check that tab switching still shows exactly one fragment is enough.